On a maintenance task's personnel screen, a failed save leaves the screen showing something the server never stored. This happens, for example, when another manager has deleted the task. Adding a provider or a responsible person, or removing a handler, changes the list on screen even when the server rejects it, and the change stays when the task is reopened. When a personnel save fails, the user should see the server's error message, and the list should go back to what was actually saved. Otherwise users believe an assignment was made or removed when it was not.

Today the personnel handlers change the task's lists in place before saving. onResponsiblePartySelected, onOtherSelected and onAttachmentSelected each add to task.personnel.responsible, provider or handling. They then pass the whole list to saveResponsibles, saveProviders or saveHandlers with only a success message. The delete path works the same way. If the request fails, nothing puts the list back. The task object is probably shared with the task screen, so the phantom entry, or the missing one after a delete, also survives going back and reopening the personnel section.

The fix I want is to copy each list before changing it, for example a new ArrayList of task.personnel.responsible, and pass that copy to the save method. On failure the save method restores the list from the copy, refreshes the adapter and shows the server's error in the message dialog. On success it behaves as now. I could instead build a new list and only assign it after success. But the handlers and the adapter already work on the live lists, and the submit calls send the whole list. A snapshot and restore touches less and keeps the success path unchanged. The delete path needs its own snapshot taken before the item is removed. The save helpers' signatures change to take the previous list.

The test needs a way to make saves fail. A TaskJobsTest helper can remove task 1001 from the fake backend's store, and a second helper can wait for the MessageDialogFragment with a given title and then for it to close. The test adds a provider, adds a responsible person and deletes the row of the existing handler יוסי כהן. After each step it expects "Task not found". It then checks that the list still holds the same three people in order, both on the screen and after going back to MaintenanceTaskFragment and reopening. That proves the failed saves left the shared task unchanged as well as the view.